The chat line's emote size effect, EmoteEffectCollector, is written against names that don't match the rest of the project. It expects a generic chat emote type, a Counter, a size-map type and a placeholder-size type. It calls an inline-content helper the chat message code doesn't provide, and it reads Pair through bare fields. As a result it doesn't fit with the emote model, the chat message helpers or the kotlinx types around it. It should use the project's real emote, state and map types so it fits again. Its behaviour must stay the same: bump the counter once when every emote size is known and any of them differs from its placeholder.

The collector runs on each emission. It pairs every emote in emoteSource with a size, keyed through EmoteKeys.keyFor at the configured scale. It then checks whether every pair has a non-null size. If they do, it walks the pairs and looks up each emote's placeholder in the visibleEmotes state by its inline content id. A size counts as changed when no placeholder exists or when its width or height differs. Only when everything is loaded and something changed does it increment the counter. That logic is fine. What's wrong is the vocabulary it is written in.

The vocabulary is off in four places. The emote type it iterates over is ChatEmote, but the emote model the other chat code builds on is ChatMessageEmote in the twitch emote package. The placeholder id comes from InlineContentUtils.emoteInlineContentId, and the chat messages common package has no such helper. I'm adding emoteInlineContentId to MessageTextHelper next to badgeKey, returning "EMOTE_" plus the emote's code, and the collector will call it there. Pair is read through fields named e and g. On kotlin.Pair those become getFirst and getSecond. The continuation parameter becomes kotlin.coroutines.Continuation. I'm also importing Unit, FlowCollector and ImmutableMap explicitly.

The state types need the same treatment. The counter is a plain int holder, so I'm typing it as IntValueHolder and using getIntValue and setIntValue. I'll check that this interface exposes exactly those two methods. The placeholder map read from visibleEmotes becomes a kotlinx ImmutableMap. Its values become InlineContentDimensions, and I need to confirm that type exposes width and height as the comparison expects. I'm keeping the collector's shape as it is: it still re-reads the map from state for every emote and presizes the list with a capacity hint. Rewriting it as a cleaner Kotlin-style effect is tempting, but it would mix a behavioural refactor into what is only a type alignment.

Some behaviour must survive the renames exactly. The size check breaks out early as soon as one null size is found, and the changed check stops at the first mismatch. The counter is bumped at most once per emission. When any size is missing, nothing is bumped even if other sizes differ. A placeholder that is missing altogether counts as changed as long as the fetched size is known. The lookup key must match how placeholders are actually stored, and MessageTextHelper's "EMOTE_" prefix has to agree with whatever writes into visibleEmotes. That writer still needs a look.

The helpers this collector depends on are still incomplete. EmoteKeys.keyFor currently throws UnsupportedOperationException. EmoteDrawableRegistry has a findSize that throws and a knownSizes map nothing fills. MessageLogging only carries the logger. So any call to emit with a non-empty emoteSource will fail at keyFor until that key scheme is defined. That work is separate from this change, and I'll note it rather than guess at a format.

For tests, the comparison logic is what to pin down, with the key lookup supplied by the test. With all sizes present and one differing from its placeholder, say 32x28 against 28x28, the counter goes up by exactly one. When every size matches, it stays the same. When any size is null, it stays the same even if another differs. When one emote has no placeholder but a known size, it counts as changed. Every emission returns Unit.INSTANCE. A separate small test should fix emoteInlineContentId's output for a given code.